Code that uses the simple toolbar binding refers to the root Toolbar as toolbarSimple, after the layout's toolbar_simple id. The binding offers only rootView, getRoot and an inner toolbar field, so those callers fail to compile. The root Toolbar should be reachable under that name.

SimpleToolbarBinding holds rootView, a Toolbar, plus headerLayout, image, an inner toolbar and title, all set in the constructor. The root Toolbar is reachable only through rootView or getRoot(). Callers that follow the usual view-binding naming for an id reach for binding.toolbarSimple, and that field does not exist. I could change every call site to getRoot(). I prefer adding a public final, @NonNull Toolbar toolbarSimple that is assigned rootView in the constructor. The existing callers then compile unchanged, and the constructor signature stays as it is.

One edge case is the naming. The binding already has a field called toolbar, which is the inner view. toolbarSimple must point at the root Toolbar, not at that inner one. I will document this on the field. A test should bind the layout and assert that toolbarSimple is the same object as getRoot() and is a different object from toolbar. I still need to check that bind() passes the root as rootView, since it is not in view here.